The bank card list screen no longer refreshes when a refresh event is sent, because events are now posted through RxBus and this screen still listens on the old EventBus. The list should reload on the main thread just like the other screens that have already moved to RxBus.

Right now refreshData(EventMsg) in UserBankCardListActivity carries greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). The app is moving its subscribers to RxBus: the action list, the enter-project, attendance and compare-photo screens are all switching over, and AtdFeatureDetailActivity now posts through RxBus.get().post. A greenrobot annotation is never seen by RxBus, so the handler probably stops receiving anything. I'll swap the imports to com.hwangjr.rxbus.annotation.Subscribe and com.hwangjr.rxbus.thread.EventThread and annotate the method with thread = EventThread.MAIN_THREAD. That keeps main-thread delivery, so the view updates inside refreshData stay where they are.

I'm keeping the short imported names instead of the fully qualified annotation used elsewhere, because this file has no other greenrobot use that would clash. The method body, including the null check on msg, stays the same. I still need to check that the activity registers with RxBus rather than EventBus, probably in BaseActivity; otherwise the annotation does nothing. A test should post an EventMsg through RxBus and confirm that refreshData runs on the main thread.